The staff directory's delete flow for a member has no test coverage. When someone taps delete on a member's detail screen, the app should first fetch that member's safe phone number for the SMS check, and only then ask for confirmation. Cancelling that prompt must close it and leave the detail screen open. We want a Robolectric test that pins this behaviour, so a regression in the order or in the cancel path gets caught.

The test class for the staff directory screens covers drilling into groups, opening a member, and editing and saving their fields. Delete has no test. MineManagerDeleteActivity opens with an "openid" extra, and its btnDelete button probably triggers a presenter call that looks up the member's phone before showing a DeletePersonDialog from lib_common. Since the dialog appears only after an asynchronous fetch, a test that checks for it right after the click would be flaky. So I'll reuse MineTesting.waitUntil and poll ShadowDialog.getLatestDialog() until it is a showing DeletePersonDialog.

To prove the phone fetch happened before the prompt, I'll compare detail.presenter.getDeleteResult() with the "mobile" field of user u1 from MineTesting.users(server). This ties the stored result to the backend stub rather than a hard-coded number. It does need presenter and getDeleteResult to be reachable from the test, which I still need to check. Then I'll click tv_cancel inside the dialog and assert that the dialog is no longer showing and the activity is not finishing. That shows cancel dismisses the prompt and does not finish the detail screen.

This needs the assertFalse and ShadowDialog imports, plus the DeletePersonDialog import. I'm leaving the confirm path and the SMS verification itself out of this test. Both touch more backend state and belong in a separate case.